When the system recreates a screen, for example after a configuration change or after the process is killed and restored, the course activity-details screen adds a second bargain or join-group fragment on top of the one Android already restored. This leaves stacked duplicates in the container. Each screen should show its root fragment exactly once.

Right now addBargainFragment and addJoinGroupFragment call loadRootFragment(R.id.fl_container, ...) with no condition. After state restoration the FragmentManager has already brought back the old CourseBargainDetailFragment or CourseJoinGroupDetailFragment, so the unconditional load adds a second copy. These helpers are probably reached after a data callback (getJoinGroupInfo and its bargain counterpart), not directly from initView. That means checking savedInstanceState, which several other activities can use, isn't convenient here. So I guard each helper with findFragment(...) == null for its own fragment class. It's the same pattern I'm applying to the single-fragment activities.

There's an edge case I need to look into. If the restored fragment is found, the field bargainFragment or joinGroupFragment still points at a new, unattached instance. Anything in the activity that talks to that field probably needs to use the found fragment instead. A test should rotate the screen with "don't keep activities" enabled and assert that the container holds only one instance of the matching fragment.